The `process` method of `ActiveDirectoryRoleFilter` wraps its role lookup in a try block whose finally clause is empty. It does nothing, but it suggests cleanup is happening and makes readers look for it. Remove the empty wrapper, keeping the filter's behaviour exactly as it is.

Right now `process` opens a try, checks that `SecurityContext.getUser()` is neither null nor an `AnonymousUser`, and fetches roles through `getRolesForUser`. If the result is not null, it adds each role to the user without removing any existing ones. The finally block is empty, and there is no catch, so any exception from the lookup already passes straight to the caller. The try therefore changes neither control flow nor exception handling. I could fill the finally with real cleanup, but nothing here holds a resource that needs releasing, so deleting it is the honest option. The `ActiveDirectoryPreAuthorisationFilter` has the same empty try/finally, and I'll flatten it the same way so the two stay in step.

Once the try is gone, the guard condition, the null check on roles, and the additive loop stay exactly the same, only one indent level shallower. Tests should pin down three things. A null user and an anonymous user both leave the user's roles untouched. When roles come back, they are appended to the existing ones. An exception thrown by `getRolesForUser` still reaches the caller.